Rows in the side-loading download list interfere with each other. Tapping the action on one row can act on the state of whichever row was updated last, not its own. Rows are recycled, so a row that once showed an error can keep the error text color on portrait-capable devices after it recovers. A row that shows only a subtitle can still show a stale subtitle line. The cancel/confirm dialog's negative button is configured but never takes effect. Each row should show and act on its own current state.

Right now `progressState` is a static field on SideLoadingListItemView, and its own comment says it holds the last state passed to updateProgressState by any instance. Yet onActionClicked reads that field instead of the row's model state. With several rows updating, a click can be handled as if the row were in another row's state. The smallest fix is to make the field an instance field, so each row keeps its own last state and onActionClicked keeps reading it. Rewriting onActionClicked to read the model would be a bigger change in behavior than I want here.

The status color has a similar reuse problem. In the error branch a color is applied. In the non-error branch, a color list is applied only when `DeviceAppUtils.supportsPortrait` is false. On portrait-capable devices a recycled row that once showed an error keeps that color. I'll capture the statusText's original ColorStateList the first time through, before any change, and restore it in the non-error branch when portrait is supported. Capturing it lazily, instead of in the constructor, avoids caring about the inflation order.

updateTitle has the same issue. When only a subtitle exists it goes into titleView, but subtitleView keeps whatever visibility and text it had before. I'll set subtitleView to GONE in that branch and update the javadoc to match. Other branches may also need to make subtitleView visible again; that still needs a look. In the alert path, the config with the negative button and listener is built but probably never attached. Assigning `alert.config = config` before show fixes that.

Tests should check that two rows with different states each act on their own state when clicked, and that a row going from ERROR to another state gets its default color back on portrait devices. They should also check that the subtitle is hidden for subtitle-only items, and that the dialog's negative button runs the cancel listener.